Two game rules in the units code are written out by hand in several places. Whether a change of facing costs a quarter turn or a turn about is worked out separately when a unit turns and twice more when a move or an attack ends up turning the unit instead. The "stands next to" check, covering the eight surrounding cells, appears once for units following a leader and once for the CAT joining a terminator. If one copy is changed and another is not, the game's rules quietly disagree. Each rule should live in one place, and play should behave exactly as it does now.

Today `turn` computes `(facing - units[u][3] + 4) % 4`, returns false when that is 0, and charges TURN_ABOUT when it is 2 and TURN otherwise. In `advance`, both when the unit must face the direction before stepping and when it faces an enemy it is not yet looking at, the same expression is written again to pick the action for `canPay` before calling `turn`. Separately, the follow-the-leader code and the CAT pickup each test that the absolute differences of `units[..][1]` and `units[..][2]` are both at most 1.

I'll add a small private helper that takes a unit and a target facing and returns the action, TURN_ABOUT for an opposite facing and TURN otherwise, and use it in all three places. Another option is a helper that returns the quarter count and lets each caller compare it to 2, but that leaves the action choice repeated, and the choice is the part that must not drift. In `turn` the no-op check then becomes a direct comparison of `facing` with `units[u][3]`. That matches the old `quarter == 0` test only if both values are facings from 0 to 3. The other two call sites only reach the helper after confirming the facings differ, and I believe `turn`'s callers pass facings in that range, but I'll check that. For adjacency, a second helper `nextTo(a, b)` wraps the Chebyshev-distance-1 test, and both sites call it.

Some behaviour has to stay exactly as it is. `nextTo` stays true for the same cell and for diagonals, the same as the inline test, so a unit counts as next to itself just as before. `advance` still checks `canPay` before `turn`, and `turn` still pays via `payKeepingUndo` and sets the facing only when the payment succeeds. The `units[u][0] != 3` guard in `advance` is left alone. No other file needs to change, since both helpers are private.

Tests should pin down three things. A quarter turn, left or right, charges TURN. An opposite facing charges TURN_ABOUT. Turning to the current facing returns false and charges nothing. Moving toward or attacking in a non-facing direction turns the unit with the same costs. Followers attach to a leader, and the CAT to a terminator, when they stand orthogonally or diagonally adjacent, and not at a distance of 2.